When every selected image path for an essay is empty or gets skipped, publishing still sends an upload request with no attachments. That request probably fails or hangs, and the user gets no clear result. In this case the upload should report failure right away so the view can react.

In the upload method of PublishEssaysPresenter, the code loops over urls and builds a MultipartBody. It skips empty paths, and the unshown lines likely skip bad files as well. For each image that survives, it adds an "attachments" form part. It then always builds the body and calls uploadFileBatch, even when no part was added. A multipart body with zero parts is probably rejected by OkHttp's builder or by the server, and neither path gives the view a clean failure.

I'll count the parts as I add them. If the count is zero, I'll call mView.imageUploadFailed() and return. I schedule that call on the main thread through AndroidSchedulers, which matches the threading the normal upload callback probably uses. I also check mView for null because the view may already be detached. I'd rather keep the count inside the loop than pre-filter urls, because the skip conditions live in the loop. A test should cover urls that are all empty and check that imageUploadFailed fires once and uploadFileBatch is never called.